Cutting and pasting cells now makes the book's references follow the moved cells, including the formulas held by objects in a sheet's drawing. But when the book is brought back to an earlier state, such as on undo, a sheet that already has a drawing keeps its objects' current formulas. Those objects then still point at the moved cells. Restoring a state should also bring back each drawing object's formulas, so undo and redo stay consistent.

When this method brings the book back to the state of `src`, it reuses the existing sheets or makes new ones and calls `copyAll` on each. It copies the source drawing only when the sheet is not one of its own (`own[i] == null`), has no drawing, and the source has one. A sheet that keeps its own drawing keeps its shapes exactly as they are. That was fine while nothing changed those shapes' formulas. Now a move rewrites every `R.GS` shape's formula containers through `moveCells`, so after undo a chart or control still refers to the cells' new place.

I don't want to replace a living drawing wholesale, since the sheet's own drawing objects are probably held elsewhere. Instead I pair the shapes by index with the source drawing's shapes. Where both are the same class and are `R.GS`, I put each source formula into the matching container with `swapFormula`. Counts can differ, so I stop at the smaller shape count and the smaller formula count, and I skip pairs whose classes differ. I also drop the `own[i] == null` condition on copying the drawing. Any sheet without a drawing whose source has one should get a copy, whether it is new or reused. For a sheet that just received a copy, the formula loop is harmless.

A test should pin down a shape whose formula refers to cells that a cut and paste moves. Undo should bring that formula back to the old cells, and redo should move it again. The cell-formula undo and redo already covered in `ViewTest` should keep passing.